Several call sites hand a fragment or activity to APIs that only need something with a lifecycle, but the cast they use is to an opaque, unclear type named anw. Readers cannot tell what contract is expected. The casts should name the lifecycle-owner role directly, so the intent is readable and the code is easier to maintain.

Today FragmentResultRequest registers a result request by calling registry.b with a generated request id, the fragment, the request body and the callback. It casts the fragment to anw, a type whose meaning is unclear from its name. What registry.b actually needs from that argument is probably just something whose lifecycle it can observe, so it can tie the registration to it. The same cast shows up in SwitchingProvider, where the fragment activity is passed to the overlay manager controller and to the PlaylistController constructor. I'll cast to androidx.lifecycle.LifecycleOwner at each of these sites and import it. That states the real contract and leaves the surrounding logic as it is.

This only compiles if the parameter types of registry.b and of those consumers accept LifecycleOwner. That is likely true if anw is or extends it, but I still need to check, and probably adjust the signatures in files I'm not touching here. Nothing should change at runtime. Existing tests covering result registration, and that both providers still build, should pin that down.